IPFTest has two small bits of clutter. One method stores the result of parseIPFAppenders in a temporary boolean only to return it on the next line. Another casts the result of it.next() to Object, which does nothing. Both should be tidied without changing behaviour.

At the end of the method that finds the IPF crn:instance, the code assigns parseIPFAppenders( instanceElementList, feedback ) to a local initStatus and returns that local straight away. The name adds no information, so I can return the call directly. In the loop that filters m_taskList by dbForTesting, the line (Object) it.next() casts to the type it already has, since Iterator is raw and next() returns Object. The cast compiles but does nothing.

I am keeping the raw Iterator and ArrayList and the cast to IPFDbConnTask inside the compareTo check. Switching to generics would be a wider change that I should check across the file first. Nothing else depends on these locals, so no other code needs to change. Behaviour stays the same, and any existing tests of the IPF check should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.